The presenter factories still ask for each screen's view through a contract's `View2` type. They need to ask for the contract's `View` type instead. Until they do, the dependency graph doesn't line up with the view type the presenters are meant to receive, and the screens can't be wired up.

Today `RequestCallerPresenterImpl_Factory` holds a `Provider<RequestCallerContract.View2>` next to a `Provider<UserModel>`. Both its constructor and its static `create` take that `View2` provider. The same pattern appears in the factories for select-house, repair detail, user, repair, bill info, payment and pay result. Each one is typed against its contract's `View2`. Wherever the view is supplied as the plain `View`, that probably no longer matches, so the fix is to retype the field and both signatures to `RequestCallerContract.View`. I'll make the same edit in every sibling factory so that none is left on `View2`.

I'm keeping each factory's shape exactly as it is. The providers and their order stay the same, and `create` still just wraps the providers without resolving them. Only the generic type changes. I still need to check three things: that each contract actually declares `View`, that the presenter constructors accept it, and that the module or component callers of `create` now pass `View` providers. A compile check plus a test that `get()` builds a presenter from a stub `View` should be enough to confirm it.